The share-and-callback action does not build against the standard Kotlin runtime. Its default branch calls a method on the `Function1` callback that the interface does not declare. The project should compile cleanly with the real library types, and the row id should still reach the callback.

Today the first branch works out the MIME type from the file extension: "text/csv" for csv, otherwise "application/json". It checks that `uri` is non-null and hands off to `FileUtils.shareFile`. The default branch takes the `TrackerRow` id and calls `j(id)` on `this.context` after casting it to `kotlin.jvm.functions.Function1`. That interface only declares `invoke`, so the call cannot resolve. The bare `Intrinsics` reference also depends on an import, and I still need to check whether this file has one. Spelling it as `kotlin.jvm.internal.Intrinsics` removes that dependency.

I'm making the smallest fix and leaving the control flow alone. Related code elsewhere is moving to real library names in the same way, for example `invoke` on the Compose row body and fully qualified `Intrinsics` calls. The id is a boxed `Long` and may be null. `invoke` takes `Object`, so it passes through unchanged. A test should pin two things: that the default branch delivers exactly the row's id to the callback and returns `Unit`, and that csv files still share as "text/csv".